URL templating ("#" placeholders filled from a parameter list, in order) and MD5 password hashing live in StringUtils in the library core. A separate network helper in another package is meant to be the single home for this kind of request-building code. Having two places for the same logic invites drift, so the remote data provider, the push and update managers and the preview login should all build their URLs and hashed passwords through that one network helper. StringUtils should stop offering these two operations. Every request URL and every login hash must stay exactly as it is today.

Today every request-building path in RemoteDataProvider goes through StringUtils.formatUrl. That covers the product lookup, the second-home and plate lists, the data list and detail paths, the customer-code paper query, the news detail, and the region and preview-region searches. PushDataManager and UpdateManager use it too. formatUrl walks the template one character at a time and copies every character that is not '#'. Each '#' takes the next element of the list, and once the list runs out, or if the list is null, the '#' is simply dropped. previewLogin also hashes the password with StringUtils.encodePassword, which gives 32 lowercase hex digits of the MD5 of the UTF-8 bytes, before the hash goes into both the URL and the params.

The problem is duplication rather than a wrong result. The network helper in com.lz.activity.huaibei.core.image is where this kind of logic is supposed to live. Keeping a second copy in StringUtils means the two can drift apart. My plan is to point every caller at NetworkUtils.fillPlaceholdersList and NetworkUtils.md5Hex and to delete both methods from StringUtils. I am not leaving formatUrl in place as a thin wrapper, because that would keep the two-homes situation I want to remove.

Before the switch I have to check that the NetworkUtils versions behave identically, since the server contract depends on exact strings. fillPlaceholdersList must fill placeholders strictly left to right. It must drop a '#' that has no matching element rather than leave it in or throw. It must accept a null list. The drop behaviour matters in a few places: UpdateManager reuses the same args list for "#.txt" and for the two-placeholder download URL, and the news detail call removes an element from params before filling. md5Hex must use UTF-8 and give lowercase, zero-padded hex. If it produced uppercase or used a different charset, every preview login would break without any visible error. I still need to read those methods to confirm all of this.

The call sites keep their shape. Lists that are later cast to ArrayList stay the same lists, and only the method that turns the template into a URL changes. The comment in previewLogin names the hashing function, so it needs to name the new one. Each file that drops its StringUtils import gets the NetworkUtils import instead. UpdateManager already calls StringUtils without that import being visible, so I should check whether StringUtils is still needed there for anything else. More importantly, deleting formatUrl and encodePassword breaks any other caller in the project. I need to search for both names across all modules before removing them, not just in these three files.

I also have to consider the dependency direction. This library now imports a class from the huaibei image package, so the build has to provide that module. I should confirm that the dependency is declared rather than merely available on the classpath by accident.

Tests should pin down the contract that the old methods guaranteed. A template such as "a?x=#&y=#" filled with two values must give both values in order. A template with more '#' marks than values must silently lose the extras. A null list must give the template with every '#' removed. Placeholders inside a path segment, as in the release-note URL, must be filled the same way. For hashing, a known input must produce a 32-character lowercase hex string, and a non-ASCII password must hash its UTF-8 bytes. A single comparison against the current encodePassword output, run before it is deleted, would show that existing accounts keep logging in.